When I submit feedback while offline, the app says there is no connection, but my typed message is already wiped, so I have to type it again. A message should only be cleared once it has actually been sent. Offline, it should stay in the box.

In the submit click handler, after validateMessage() and validateCategory() pass, the code calls submitFeedback(selectedCategory, temp) and then clears messageInput unconditionally. Inside submitFeedback there is a branch: one path builds the params and hands them to FeedbackRequest.sendRequest, and the else path shows a MessageDialog with the oops title. The offline test expects that dialog's content to be network_conn. Because the reset sits in the caller, it runs whichever branch is taken, and an offline user loses the text.

I'll move the setText("") into the sending branch, right after sendRequest. Clearing only on a successful response would be another option, but the existing comment says the input is cleared as soon as the request is sent, whatever the outcome, and I'm keeping that behaviour. I'll only add to the comment that offline, nothing is sent and the message stays. The test should go offline, type a message, and press submit. It should then check for the network_conn dialog and that the text is unchanged.